The crawl, deploy, data-removal and retry-deploy schedules fail whenever they come due, because the program has no crawl pipeline and no deploy queue behind them. Scheduled site crawls and deploys should run, with their crawled records stored, counted and deployed.

Right now DefaultQueueContext ends at getResponseStats, and ServiceContext offers nothing for crawling, for URL exceptions or for queuing deploys. That is why ConfigBundle hands back null for the crawl, deploy, remove-data and retry-deploy handlers, and the scheduler then logs those schedules as failed. The handlers I am wiring in reach the pipeline through the context, so the context has to own one CrawlService, one CrawlUrlExceptionDao and one DeployQueue. I build each once as a final field and pass `this` to it, the same build-once style ConfigBundle uses. The alternative, creating a new one on every handler call, would scatter the construction across callers for no gain.

The catch is field order. These initializers run before the constructor body, so none of the three constructors may reach into the context. They should only keep the reference, which is what CrawlService and DeployQueue do. I still need to check CrawlUrlExceptionDao for the same thing. Every other ServiceContext implementation probably needs the three getters too. A test should confirm that each getter returns the same non-null instance every time and that ConfigBundle's crawl handler reaches the crawl service.